Parts of the game cards pager refer to library classes and methods by short, unclear names: the map type behind the number selections, the call that registers the page-change listener, the pager adapter's base class, and the logger used when destroying an item fragment. Readers cannot tell which library API is meant, and the code does not read like the rest of the app. These spots should use the proper, readable library names, with behaviour unchanged.

Four places in this fragment use unclear identifiers. The selections map in the cart-building code is created as `new f.e.a<>()`, the pager registers this fragment with `viewPager.c(this)`, `GameCardsPagerAdapter` extends `androidx.fragment.app.s`, and `destroyItem` logs its caught exception through `n.a.a.f(e, ...)`. Given how each is used, they map onto known APIs: an androidx `ArrayMap` used through the `Map` interface, `ViewPager.addOnPageChangeListener`, `FragmentStatePagerAdapter` (the adapter keeps its own position-keyed `SparseArray` of item fragments and overrides `destroyItem`), and Timber's error-level `Timber.e`. I'll write fully qualified names inline rather than touching the import block, which keeps the edit local; other files in the same sweep use `timber.log.Timber.e` and `androidx.collection.ArrayMap` the same way.

This is meant to keep behaviour identical, so the selections map still holds the main number set and the "Favourites" entry only when there is at least one favourite, and the try/catch around `super.destroyItem` stays. The part to double-check is that `n.a.a.f` really is the error level and not warn, and that the adapter base really is the state-saving adapter, since choosing `FragmentPagerAdapter` instead would change how offscreen pages are kept. Other short names in the project, probably including the return type in `WalletPagerFactory`, still need a look. A test should confirm that page changes still reach this fragment and that a built cart game carries the expected selection keys.